If an export is started while an earlier one is still finishing, the earlier one's deferred cleanup can release the new exporter and drop or misroute the new listener. The new export then fails silently or reports to the wrong caller. Each export should clean up only itself.

Right now finishEncoding posts a runnable that reads encodeListener and exporter when it runs on the main thread, not when it is called. If a new export starts in the meantime, that runnable sees the new fields. It releases the new StoryboardPlayer, nulls it out, and hands the final callback to the new listener. The export start also overwrites exporter without releasing any existing one. So an abandoned or still-running export leaks, or keeps calling back into shared state.

I'll capture the listener and player at call time, inside finishEncoding. The posted runnable then releases the captured player and calls the captured listener. It clears the fields only if they still point to those same objects. At export start I call exportCancel() before resetting encodeCancelled and encodeListener, so a previous export is torn down first. I still need to check that exportCancel doesn't itself fire a callback that reaches the new listener.

A test should start export A, then start export B before A's finish runs. It should check that B's exporter stays alive and that only A's listener gets A's final call.